The course-booking tests include a separate test for a tapped seat surviving a grid redraw. It repeats almost all of the existing seat-booking test: open tomorrow's cycling seat map, tap row 2, confirm, wait for "预约成功", check the stored seat number. Fold the redraw check into the existing booking test so the tests stay lean while keeping the same coverage of the redraw behaviour.

The existing booking test already opens the seat map and checks row backgrounds (corners_gray for row 1, corners_graybx for row 2). It then clicks row 2, confirms with btn_kcconfirm, handles the confirm dialog and waits for the success toast. aTappedSeatSurvivesTheGridRedrawingIt does the same flow from seatMapOfTomorrowsCycling. The only new thing it adds is one step. After the click, it passes the tapped view back through map.getAdapter().getView(2, seat, map), the way the grid reuses a row on scroll or notifyDataSetChanged. It then asserts that txt_cabinetnumber still reads "3". Keeping both tests means two seat bookings for one behaviour, and two places to fix when the flow changes.

I'll place the redraw step in the existing test right after the click and before the confirm. Keeping the tapped row in a local View lets me reuse it as the convertView. The redraw assertion has to come before confirming, because the selection must survive the redraw and still be booked. The existing test's later assertions stay in place, so if the store check is the same "courseseats" seatNumber "3", nothing is lost. I still need to confirm that View and TextView imports remain in use once the separate test is deleted.